The sign-in activity talks to Firebase and Google sign-in through short, unclear names: `q`, `t`, `g_2`, `j_2`, `ja.a_2`, `t7.e_2`. Nobody reading it can tell what a field holds or what a call does. For example, it is not obvious that `authClient.c(credential)` starts the sign-in. The activity should use the public Firebase API instead. The user type, the credential type, the database reference, app initialisation and the error toast should each be named for what they are, while the behaviour stays the same. This matters because the other activities are moving off the same names, and readable code is needed to maintain sign-in at all.

Right now the activity keeps `currentUser` as a `q` and `usersRef` as a `g_2` built from `j_2.a().b("users")`. In the sign-in result handler it wraps the Google account's ID token in `new t(token, null)` and passes it to `authClient.c(...)`, which gets a `SignInCompleteListener`. When it catches an `ApiException`, it shows a toast through `ja.a_2.d(this, message)`. In `onCreate` it calls `t7.e_2.i(this)`. The comments in the code already describe the real behaviour. The ID token goes to authClient, and on an API failure the message is shown and no completion listener is attached. So the meaning is known, and only the names hide it.

I am mapping each one to its public Firebase name. `q` becomes `FirebaseUser`. `t` becomes an `AuthCredential` from `GoogleAuthProvider.getCredential(idToken, null)`, and `c` becomes `signInWithCredential`. `g_2`/`j_2` become `DatabaseReference` from `FirebaseDatabase.getInstance().getReference("users")`. `t7.e_2.i` becomes `FirebaseApp.initializeApp(this)`. For the toast I want a named helper in a `toasts` package, called as `ToastHelper.failure(this, message).show()`. That keeps the "failure" meaning that the bare `d` call hid. I am keeping the field names, the `"users"` path, the null access token and the listener wiring exactly as they are. I could add my own wrapper classes around Firebase, but that would only swap one layer of indirection for another. The other activities (the chat and upload screens) are switching to the same `FirebaseDatabase`/`FirebaseStorage` calls, so this file should match them.

Edge cases: `usersRef` is a field initialised when the activity is constructed, before `onCreate` reaches `FirebaseApp.initializeApp(this)`. That ordering is unchanged, but `getInstance()` still needs a default app at that point, and I should check that it exists then. `SignInCompleteListener` reads `currentUser` and `usersRef` from this activity, probably, so the listener and any other callers need a look to make sure they now use the typed API rather than the old single-letter methods. `ToastHelper.failure` has to exist with that signature and return something that has `show()`.

A test should pin down a few things. A successful Google result should lead to `signInWithCredential` with a Google credential built from the account's ID token, and the `SignInCompleteListener` should be attached. An `ApiException` should produce a failure toast carrying the exception message and no listener. A non-OK result should make `googleIcon` visible again.